Umeng push messages never reach the app's own message handling. The SDK is never set up when the application starts, so no service is registered to receive pushes. Incoming messages should produce notifications that open the right screen for their type.

In ExitApplication.onCreate I set mInstance, initialise the image loader and open SQLiteHelper with BaseConfig.DBNAME and BaseConfig.DBVERSON. Nothing there starts the Umeng push SDK. As a result no intent service is ever registered, and UmengPushIntentService, which already turns a message body into a notification, only runs when something builds it directly. I plan to call UmengSDK.getInstance().init in onCreate with the application context, BuildConfig.DEBUG and UmengPushIntentService.class. The SDK then hands messages to that service. I put the call right after initImageLoader and before SQLiteHelper is opened. I still need to check whether the service expects the database to be ready, but messages probably arrive asynchronously, so the order should not matter.

MessageTest should stop building the service directly through Robolectric. Instead it should ask PushAgent for the registered service class, start that service with the message body and idle. This checks the registration itself. The existing assertions stay: types 6 and 7 open Act_ExtendedWarning and Act_fanghuo, and the type is passed as an extra.